Dissolving the work factory does not reliably stop its worker threads. A worker that is suspended, or idle waiting for new tasks, keeps waiting after dissolve and never exits. A worker suspended around that moment can also pick up a queued task. Dissolve should wake every worker, let each one exit promptly, and leave no task running on a suspended worker.

Today dissolve goes through the workers and calls setExited(false) on each one while holding that worker's monitor. It then clears processLine under its lock. Neither step notifies anyone. A worker blocked in this.wait() because isSuspend is set only wakes on continueWork, and a worker blocked in processLine.wait() only wakes on the notifyAll from addWorkTask. After dissolve those waits can last forever. The flag naming is confusing: isExit/isExited() being true seems to mean "keep running", since dissolve clears it to stop the thread. So in dissolve I notify each worker inside its existing synchronized block and notifyAll on processLine after the clear.

The run loop then has to honour the wakeups. After the suspend wait returns, it breaks out if the flag was cleared. It only waits on processLine when the queue is empty and the thread is still meant to run, so a late worker does not go to sleep after the last notifyAll. After the empty-queue check, I also check isSuspend under the thread's own monitor and skip the task if it is set, so a worker suspended while it waited does not dequeue work. That nests this-monitor inside processLine. dissolve takes the two locks separately, but the other synchronized paths such as continueWork still need a look for the opposite nesting.

Tests should pin down two things. Dissolve must make suspended and idle workers terminate within a bounded join. A suspended worker must not take tasks.